The video/visual call price settings screen no longer matches the config model it reads. The activity still asks `VideoConfigInfo` for properties it doesn't have under those names, and one price list it passes to the discount helper can be null. As a result, the screen doesn't build against the current model.

I want the screen to read every value from the model as it is today:
- the price option lists,
- the verification flag that gates auto-answer,
- the labels, the current prices and the "times set" counters.

Behaviour must stay the same: the unverified placeholder, the "未设置" discount label, and the list-reload semantics.

Right now `getVisualConfigSuccess` fills `mVideoPrices`, `chatPrices`, `contactList` and `mDiscountVideoPrices` from `videoPrices`, `chatPrices`, `contactPrices` and `discountVideoPrices`. It also reads labels and prices through `contactPriceText`, `chatPriceText`, `videoPrice`, `discountVideoPrice` and `discountVideoPriceText`, and the counters through `msgSetTimes` and `discountVideoSetTimes`. The activity reads `canOpenAutoAnswerByVerify` in five places. At the same time, the same method already uses `coverUrl`, `extraChargeRate` and `maxUserCount`. So the activity is half-aligned with a model whose properties now carry different names. The leftover old names are what break it.

I'll move every remaining access onto the model's current properties and leave the logic untouched:
- The four lists come from `secondTierPrices`, `thirdTierPrices`, `fourthTierPrices` and `premiumPrices`.
- The contact price label comes from `extraChargeLimit`, and the chat price label from `bannerUrl`.
- `setVideoPrice` comes from `minDurationSeconds`, and `setDiscountVideoPrice` from `discountRate`. The discount label text comes from `roomTitle`.
- The two remaining counters come from `maxRoomCount` and `retryCount`.
- The verification gate becomes `recordingEnabled`, both in the male-unverified branch and in both `loadVisualConfigInfo` success callbacks.

Several of these names don't obviously describe a price or a verification state, so their meaning is unclear from the name alone. I'll check each pairing against the model definition before relying on it. If a mapping is wrong, the screen won't fail to build; it will just show the wrong number.

I could add compatibility accessors on the model that keep the old names. I'd rather not. This activity already uses the new names for some fields, and a second vocabulary would keep the two drifting apart. Using the model's names directly in the one consumer keeps a single source of truth.

The list that reaches `VisualCallPriceSettingHelper.getSelectedDiscountPrice` is probably nullable now, so I'll pass `prices.orEmpty()`. That path is only reached when `setDiscountVideoPrice` is -1, and an empty list then goes to the helper. What the helper returns for an empty list still needs a look.

Several things must keep working after the rename:
- The -1 sentinel now travels through `discountRate`. The label must still read "未设置" in that case, and `setDiscountVideoPrice` must keep -1 so `getCurrentPrice` still falls back to the helper.
- The "请先认证" string must stay identical in both labels, because the click handlers compare against it.
- Each list is still cleared before `addAll`, so repeated reloads replace the options rather than duplicating them.
- In the auto-answer retry callback, a false `recordingEnabled` must still go to `clearPendingAutoAnswerOpenStep`.

A test should feed a config with `CacheData.mSex == 1` and `recordingEnabled` false, then assert that both labels read "请先认证" and the counters are hidden. A second case with `discountRate` -1 should show "未设置" and then resolve the current discount price through the helper without crashing on a null list. Loading the same config twice should leave each option list at its original size. Finally, the auto-answer flow should continue when `recordingEnabled` is true and clear the pending step when it's false.